When I edit a bill whose dates were saved with dots (for example 2024.01.05 to 2024.02.04), picking a new end date does nothing and the end date field keeps its old value. Choosing a valid later end date on these bills should update the field, just as it does for bills with dashed dates.

In the date-picked handler, case 2 handles the end date. It parses the picked date and the text of tvBeginTime with the same `format`, then rejects an end date that comes before the begin date. `before()` is strict, so the same day passes. A bill loaded with dotted dates puts "2024.01.05" into tvBeginTime. That text fails to parse with the dashed format, so we land in the ParseException path and the end date is never set. The comment already lists dots as one way this happens. Since onRightClick sends dates with dashes, the simplest fix is to change dots to dashes in the begin text before parsing. Rewriting the stored text or adding a second format would be broader than needed. An empty begin text still fails to parse and still leaves the end date unset.

I'll update the comment to match. The test should load a bill with dates 2024.01.05 and 2024.02.04, pick 2024-03-04 for the end date, confirm, and check that tvEndTime reads "2024-03-04".